The `getBinding` override in `UserBadgingController` under the gridbadges package declares its return type as the unclear `w3.a_2` rather than a readable binding type. Every controller's `getBinding` should return the standard AndroidX view binding type, so the signatures are understandable and consistent across units.

At the moment `getBinding` in this controller inflates `UserBadgingBinding` with attachToParent false and returns it typed as `w3.a_2`, a fully qualified name whose meaning is unclear. The same odd type appears in many sibling controllers, such as GuideListController, CallRateController, MapController and PromotionsListController. So the right move is a uniform fix: every override returns `androidx.viewbinding.ViewBinding`. Here that means adding the ViewBinding import and changing the return type. This file has no `w3.a_2` import to drop because it used the qualified form. The generated `UserBadgingBinding` is probably a ViewBinding, so the body stays as it is.

I still need to check that `BaseControllerWithBinding.getBinding` declares ViewBinding, or a supertype of it, as its return type. If it does not, the overrides will not compile. I also need to confirm that no callers depend on members of `w3.a_2` that go beyond ViewBinding. A compile of all the affected modules is the real test. A light check that the controller's binding root inflates without being attached would also pin down the behaviour.